The phone map test repeats checks that the Smart Rotom services test already makes on its own run: that the map opens from the menu and that a map with no waystones shows none and raises nothing. The copies pin fixed screen positions and double the upkeep. Each behaviour should be checked in one place, and the Pokédex click sound when the map tile opens must still be covered.

Right now PhoneMapTest makes three checks at the start of its recorded session. usingTheBootedPhoneOpensTheMenuAtOnce expects screens.get(6) to be MenuScreen. mapTileOpensThePhoneMap expects screens.get(7) to be RotomMapScreen and the output to contain the cobblemon pokedex click. withNoWaystoneActivatedTheMapShowsNoneAndNothingFails expects shown(7) to have no "waystone" text and the output to have no "Exception". SmartRotomServicesTest already covers the map opening through RotomPayload action 6 and the RotomMapScreen line (N7). It also covers the empty waystone answer, a WaystoneSyncPayload with last=true and no entries (N12). So these three tests in PhoneMapTest mostly assert the same things again, and they depend on exact screen indices. I am dropping them.

The one thing that would be lost is the click sound, so I am moving it into SmartRotomServicesTest as a P6 check, next to the map screen assertion, and matching the sound line up to its newline. The tests that stay in PhoneMapTest still depend on the same recorded sequence. The escape test reads screens 15 to 17 and counts two phone_close sounds. The others check saved scale and texture sizes. None of them rely on the removed tests, so the scenario and the indices they use stay as they are. One point needs a look: the "no Exception" check on the whole output goes away with the waystone test, and I should confirm that some other test still guards the map run against exceptions.